The binding classes under the databinding package each rely on their own local helpers. Depending on the file, the root interface comes from viewbinding, binding or another package, and the lookup helper comes from util.ListFactory or views.ListFactory. Some call a findChildViewById method and others call findViewById. This scatter is fragile and does not match how standard Android view bindings are written. Every binding should use the same standard AndroidX view-binding interface and child lookup, and each should behave as it does today.

Right now ActivityMockSettingsDetailsBinding implements RootViewBinding from the viewbinding package. It resolves mockSectionItems, titleTextView and toolbar through views.ListFactory.findChildViewById, which takes the id first and the root view second. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so the error can name the missing view. Sibling bindings are split: some import RootViewBinding from binding and others from viewbinding, and ListFactory comes from util or views. ActivityNbaWebBinding calls findViewById instead of findChildViewById. I could tidy these homegrown helpers, but AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Using them removes the scatter and matches what generated bindings look like.

So each binding implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. The missingId flow stays as it is: the id is assigned first, a null result breaks out, and the lookup order is unchanged. That keeps the reported id the same. ActivityNbaWebBinding moving from findViewById to the child lookup may differ slightly in behaviour, so that is worth checking. The old RootViewBinding and ListFactory types may become unused afterwards and probably need a look. A test should bind each layout and confirm that when a required child is missing, the exception names the first missing id in lookup order.